Several unrelated classes are all called CoroutineLauncher and live in different packages. Call sites import whichever one is nearby, so the code is confusing and hard to change. Every caller should go through one shared coroutine helper under a single package and name.

Today SwipeLimitResetTask, in every mode except 0, runs itself again in mode 0 inside CoroutineLauncher.withTimeout with CacheTimeouts.cacheDuration and logs any Exception. That CoroutineLauncher comes from the coroutines package. Other callers pull a same-named launcher from launching, builders, app.coroutines and pm1, and each one offers launch, withTimeout, withContext or createScope. That makes the sprawl plain. I want one entry point, coroutines.core.Coroutines, and every call site switched to it. Aliasing the old classes would keep the duplicates alive, so I'm not doing that.

In this file the work is only an import swap and a rename at the call. The timeout argument, the recursive mode-0 call and the catch-and-log stay exactly as they are. I still need to check that Coroutines.withTimeout keeps the same requireTimeOut name and the same behaviour on timeout, because the catch here only sees an Exception. A test should pin down two things for non-zero modes: the task runs bounded by cacheDuration, and a failure is logged, not thrown.